On the Logout and Member pages, the arrow keys that form the hidden engineer-mode key sequence get swallowed whenever the detector recognises them, so the focus does not move. The page should still navigate normally with those presses while the unlock sequence is detected.

Right now, in MainActivity's key handling, when the rows fragment is a LogoutFragment or a MemberFragment, I call engineerModeDetector.handleKey. If that returns true, I return true and consume the event. So the ten LEFTs and the UP/DOWN/LEFT/RIGHT sequence never reach the leanback rows, and the focus stays put while the user types them. The detector should only observe keys. I'll keep the same instanceof branch but call handleKey without acting on its result. The branch then falls through to the existing handling, and the page moves its focus as usual. I'd rather do this than change the detector's return value, because other callers may rely on it and that still needs a look.

A consequence is that the arming LEFTs now really walk along the row. So the EngineerModeTest sequence has to begin from a spot where ten LEFTs stay on the page. It starts on Alice's settings row, goes ten RIGHTs to the end, and the ten LEFTs bring it back to the first tile. The test should pin down that the focus ends on " | Account" after arming. It should also check that the correct sequence turns on Engineer Mode and that a wrong key leaves it off. The test tiles now sit after the eleven settings.